The homework remark activity keeps two "selected holder" fields, and one is named `selectedViewholder2`. The numeric suffix says nothing about what it holds: a holder from the remark list, used when a teacher uploads a file to a remark. A reader can easily confuse it with `selectedViewholder`, which holds a commit-list holder. Give it a descriptive name so the two selection paths are easy to tell apart, with no change in behaviour.

The activity has two fields. `selectedViewholder` is a `RemarkCommitListAdapter.ViewHolder`, and `selectedViewholder2` is a `RemarkListAdapter.ViewHolder`. The second is set in the remark adapter's `onUpload` callback right after `requestPermission()`. When the picked file comes back, it is used in two places: it is compared by `remark_name` text against the adapter's list, and its `adapter.addItem(remarkFileEntity)` is called if it is non-null. Nothing is wrong at runtime. The name just hides which adapter the holder belongs to, and that makes the result-handling branch hard to follow next to the commit-holder branch.

I'm renaming it to `selectedRemarkViewholder` and updating the declaration, the assignment, the name comparison and the null-guarded `addItem` call. I'm not merging the two fields into one, because they have different holder types and are used in different branches. Since the field is package-private, any other reference elsewhere in the project probably needs a look, though I expect none. The empty-bodied name comparison loop stays as it is, so behaviour is identical. A test, if anything, should confirm that an uploaded file still lands in the remark holder's adapter after `onUpload`.